When a timebox fetch fails or is cancelled, the parallel cloud and camera event requests can keep running unowned, and the timebox's cancel listeners stay registered. Both requests should stop along with the fetch, and the listeners should be cleaned up however the fetch ends.

Inside withContext(Dispatchers.IO), getCloudEvents and the deboltsified fetchEventsInTimespanAsync each run in a separate CoroutineScope(Dispatchers.IO).async. Those scopes have no link to the enclosing coroutine. If the fetch is cancelled, or one request throws and the exception surfaces at await, the other request keeps running and its result is dropped. Also, removeTimeboxCancelListeners runs only after both awaits return normally, as the comment there says. A failure or cancellation leaves the listeners attached to the timebox.

I'll make both async calls children of the withContext scope. A throwing request then cancels its sibling, outer cancellation reaches both, and the exception still propagates out toward the handler that marks the timebox as failed. To cover the listener cleanup on every outcome, I'll attach invokeOnCompletion to the outer job (probably a launch) and call removeTimeboxCancelListeners there. I'll keep the existing call on the success path, so on success the method runs twice. I still need to confirm it tolerates a second call. Tests should check three things: cancelling mid-fetch cancels both requests, one request failing cancels the other while the timebox is still marked failed, and the listeners are gone in every case.